The Robolectric-driven launcher test harness runs Compose effects on the test rule's default unconfined dispatcher. Because of that, a LaunchedEffect that is resumed by a send from another thread keeps running on that sending thread instead of the main thread. A real device behaves differently, and code that assumes main-thread execution can misbehave or hide bugs. The harness should run effects the way a device does, so that resumption happens on the main thread.

At the moment the rule is built with createAndroidComposeRule<MainNavActivity>() and no effect context, so it probably falls back to the unconfined test dispatcher. With an unconfined dispatcher, a coroutine inside a LaunchedEffect resumes on whatever thread wakes it, for example a background thread that sends to a channel. On a device the recomposer's dispatcher always brings that work back to the main thread. So anything the harness exercises through such effects can run off the main thread, which does not match production. The fix I prefer is to pass a StandardTestDispatcher as the effect context to the rule's factory. Changing every effect to switch threads explicitly would spread test-only concerns into app code.

That overload of createAndroidComposeRule needs an opt-in to ExperimentalTestApi, so the class gets @OptIn. I also need imports for the opt-in annotation and for StandardTestDispatcher. The rule chain around StubServer stays as it is. One thing to check is that the scripted steps, which advance with ShadowLooper, still let queued effects run. A standard dispatcher only runs its tasks when it is advanced or idled, not right away.